After a Google login followed by a logout, choosing Facebook on the large login screen never finishes. The Facebook SDK's answer does not reach the login, so nothing is saved and the activity stays open. Facebook should log the user in from that screen as it does on a fresh start.

Right now SocialLoginChildFragment inflates social_logins_layout with the fragment's own inflater. The context of that inflater leads to the activity, which is an activity-result registry owner. So the Facebook LoginButton probably registers its launcher in the activity's registry under one shared key. When the social screen gives way to the large login, there are two buttons for a while. The new button attaches, and then the button left behind detaches and unregisters that same key. That takes the new button's callback with it, so the SDK's result is dropped. This is inferred from how the SDK behaves and still needs a look in its source.

I could call setFragment on the button by hand. But the button only falls back to the fragment path when its context is not a registry owner. A plain ContextWrapper around inflater.context, passed through cloneInContext, hides the owner and keeps the theme and resources. The fragment's onActivityResult then has to keep forwarding to the callback manager; I need to check that it does. A test should run a Google login, log out, go through button_other to largeLoginFragment, and finish a Facebook login there. It should then assert the user token on the server.